The hibernate screen reports its analytics through opaque Umeng entry points, com.umeng.a.b.a and com.umeng.a.b.b. These names give no hint of what each call does, and the single name a is used both for logging an event and for the pause hook. This makes the tracking code hard to read and review, and it ties it to a form of the SDK that is probably not stable. The wanted outcome: the same events ("clickBSave" with the types HiberSelectedApp, HiberAuto and HiberManual) and the same session tracking on resume and pause, through Umeng's documented, readable analytics API.

Right now HibernateActivity makes three kinds of Umeng calls through com.umeng.a.b. The four-argument a(context, id, map) records a custom event. The one-argument a(this) sits in onPause, after super.onPause(). b(this) sits in onResume, after super.onResume(). It is unclear from the names which is which, so I read each one from where it sits in the lifecycle. The public names are MobclickAgent.onEvent, onPause and onResume, and each old call maps to one of them.

I keep every argument the same: the application context for events, the "clickBSave" event id, and the map that carries the type. I also keep the order relative to the super calls and the surrounding logic. In onResume, hibernating is still reset to false before super.onResume(). The Auto branch still only opens accessibility settings. The only edge case is the name a being overloaded. I must not turn the one-argument pause call into onEvent, and I must not mix up onPause and onResume. The arity and the lifecycle method settle it.

The same pattern shows up in CPUMonitorActivity, AppChooserActivity, WallpaperViewPagerActivity, PicksShowAllActivity, BatterySaverActivity and VoteActivity. VoteActivity imports com.umeng.a.b directly, so its import has to change as well. I use fully qualified names here to match the existing style rather than adding an import. Someone still needs to check that the Umeng library on the build path actually exposes com.umeng.analytics.MobclickAgent. A test, or a manual check in the Umeng dashboard, should confirm that each button still sends "clickBSave" with the right type, and that sessions are still counted on resume and pause.